In SwitchLambda2, the remembered offset in two composable blocks is created with GuildUiHelper.createMutableState, yet the code casts it to MutableRef. That cast does not match the object actually stored, so the gesture and session paths risk failing when the value is read. The offset should be typed as Compose's own mutable state type.

Both places follow the same pattern. They read composer's remembered value. If it is empty, they build a new state with GuildUiHelper.createMutableState(new LongBox(0L)) and store it with updateRememberedValue. Then they cast it to MutableRef. The factory is called createMutableState, so the object is probably an androidx.compose.runtime.MutableState, and MutableRef is probably a different type. If so, the cast throws on first composition, and again on every recomposition that reads the remembered slot. The second block says it follows the same scheme as sub8, so I fix both together rather than just the first.

I cast to androidx.compose.runtime.MutableState. Any later reads and writes of offset need to use the MutableState value accessors and not MutableRef methods. I still need to check the code after the cast, and the handlers that capture offset, for anything that depends on MutableRef. A test should compose both the gesture and session paths and recompose them once, so it confirms that the remembered LongBox offset survives with no ClassCastException.